The provider factories type their injected dependencies with `xv.a_2`, an unclear type name, instead of the standard `javax.inject.Provider`. This makes them hard to read and inconsistent with normal Dagger wiring. Every factory should declare its providers with the standard injection provider type.

Right now AuthPresenterProvider takes its activity, messenger and authentication providers as `xv.a_2<…>`, while it implements `dagger.internal.Factory<FelisAuthenticationBinding>`. The name `a_2` says nothing about its role. Its use here is probably just "something with get()", which is what `javax.inject.Provider` is meant to express. I'm switching the three constructor properties to `javax.inject.Provider<…>` and keeping the names, `@JvmField` and visibility as they are, so field access from Java callers still works. The Java factories in the same family need the same swap, both in imports and field types, including SelsaNixManagerFactory with its deliberately reordered constructor parameters.

Everything has to move together. Any component code that builds these factories from `a_2` instances still needs a look, because it will stop compiling unless those instances are also `javax.inject.Provider`. A test should build the factory with plain Provider lambdas and check that get() returns a binding wired from them.